The screens and fragments have no access to the ad mediation manager or the ad preferences. That blocks showing or gating ads from them. Each screen, including the swipe image viewer, needs these ad components supplied through the app's existing dependency injection.

SwipeImageViewerActivity is already annotated @AndroidEntryPoint and extends Hilt_SwipeImageViewerActivity. So unlike several sibling activities that still extend AppCompatActivity or BaseActivity directly, it needs no superclass fix. What it lacks is any way to reach MediationAdManager or AdsPreferences. I'll add field injection with @Inject lateinit var for both, importing the ad_manager types and javax.inject.Inject. Constructor injection isn't an option because Android creates activities. Looking the objects up by hand would bypass the graph the other screens share.

The same pattern goes across the other activities, except MainDrawerActivity, which gets only MediationAdManager. Fragments get only MediationAdManager. Some of those classes also need their base class switched to the generated Hilt_ class. Hilt needs bindings for both types, probably provided by the ad_manager module, and that still needs a check. A test should confirm that the activity launches with both fields initialised and reading them doesn't throw.